SessionManager2 calls ModeSwitch.resolveNavigation with argument names and a result type that no longer match it. The card-history WebView navigation result now comes from the AnimationUtils family, with NavigationAllowed and NavigationBlocked among its outcomes. The session manager needs to compile against that signature again, so navigation checks and the startup self-check keep working as before.

Today the navigation helper in SessionManager2 reads the pending request's audit under `lock`. It passes that audit, the url, the method and the rejectProtocolRelative flag to ModeSwitch.resolveNavigation, using the names rawUrl, expectedMethod, rejectProtocolRelative and audit, and declares a non-null NavigationResult return. The resolver now takes url, method, isMainFrame and callBack, and its result belongs to the AnimationUtils hierarchy. NavigationAllowed and NavigationBlocked are objects extending it. I plan to import AnimationUtils under the alias NavigationResult, so the helper's declared type and existing callers keep the familiar name and need no rename across the file. I will also make the return nullable, which probably means the resolver can return null. Callers of this helper need a look to see how they treat null, and whether it should count as not allowed.

The same renaming applies to the self-check near the audit code. There, a known redirect URL with GET and true for the former rejectProtocolRelative, now isMainFrame, must resolve to NavigationAllowed, or the check records an audit event and fails. Mapping rejectProtocolRelative onto isMainFrame is positional. Whether the meanings actually match still needs checking against the resolver. A test should pin down that the self-check URL still yields NavigationAllowed, that a blocked case yields NavigationBlocked, and how a null result is handled.